When a reader buys a star-priced balloon from inside a chapter, the reader does not simply show that balloon unlocked where it sits. It should take its place in the chapter already open, with no price showing and no second purchase offer, so the reader is not confronted with the purchase again.

For kind 2, ChapterClickAction.invoke hides loading and then calls openBalloon on the ChapterViewerPresenter's view. It passes the BalloonType from extra, the index of the bought balloon, the balloon, the int from value and the chapterUuid. That re-runs the open flow for the balloon. The presenter's balloons list keeps the old, still-locked entry, so the reader probably keeps showing the price and may offer the purchase again. What I want is for the returned balloon to replace the old one in presenter.balloons at the same index, and for the view to redraw just that row through updateBalloon.

With this, extra and value are no longer used on this path, and the BalloonType import goes. I still need to check whether the callers that build this action should stop passing them, and I need to add updateBalloon to the view if it does not exist yet. indexOfFirst returns -1 when the id is missing, and the assignment would then throw. I'll assume the bought balloon always comes from the list, but that is worth a look. The test should buy the balloon and check that no price view is shown and that no dialog follows.